The comments in the generated binding classes refer to methods by short, unclear names like k(), n(), d(), i(), e() and p(). These names don't match the methods that are actually defined and called. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they stay accurate and readable.

In PremiumDialogBinding, two comments use short names. The dirtyFlags comment says the field stays -1 "until the constructor's k() sets it to 0x1". The sViewsWithIds comment says every slot must stay below "the 7 passed to n()". Nothing in these classes is named k or n. The methods they mean are probably invalidateAll() and mapBindings(), going by how the sibling bindings use the same phrasing next to their real overrides. The wording refers to methods the class does not declare under those names, so a reader can't follow it to anything.

I am renaming only inside comments and leaving the code alone. The same fix goes into the sibling bindings (AdsLayoutBanner, Chat, Main, Setting, Splash, ModelItem, ViewPagerStartChat) so that every class uses one vocabulary. Their comments also map d() to executeBindings(), i() to hasPendingBindings(), e() to executeBindingsOn() and p() to requestRebind(). Since only comment text changes, behaviour can't change. A compile check is enough, and I'll also grep the comments for any single-letter call references still left.